When the device locale is UK and the country is UK, prices are shown with a period as the thousands separator, so 1234 appears as "£1.234". That looks like a decimal amount to British users. The price should read "£1,234", using the standard UK separators.

In the isUK() branch, when Locale.getDefault() equals Locale.UK, the code builds a DecimalFormat with pattern "#,##0". It takes its symbols from a DecimalFormatSymbols for the UK locale and then overrides them. The overrides set the decimal separator to ',' and the grouping separator to '.', which is the continental convention. The comment above it even documents "£1.234" as the output. The overrides are simply swapped. The fix is to set the decimal separator to '.' and the grouping separator to ',', and to correct the comment to say "£1,234".

I keep the explicit overrides rather than trusting the UK DecimalFormatSymbols defaults. That way the output stays pinned regardless of platform locale data. The currency symbol and the prefix concatenation stay as they are. The "#,##0" pattern drops fractions, so the decimal separator probably never shows, but setting it correctly avoids confusion. A test should pin 1234 to "£1,234" and a larger value such as 1234567 to "£1,234,567" with the default locale set to UK. Other locale branches need no change.